In the add/edit fence screen, the radius field can get stuck repeatedly deleting characters while correcting input. When a second letter is typed, the automatic removal can fire again each time the corrected text is set. Also, leaving the screen leaves the embedded map view alive. The fix should remove the extra character exactly once, and the map should be torn down with the view so it does not leak.

The radius TextWatcher checks whether the non-digit part (onlyText) is longer than 1. If it is, it removes the character at start and calls radiusText.setText, which re-enters the same watcher. The existing comment assumes the shortened text has one non-digit fewer, so the check does not fire again. That assumption is fragile. On the nested pass, start and the length count refer to the new text, and if onlyText is still longer than 1 (for example when the field already held two letters), the removal cascades and eats more characters than intended. I am adding a boolean guard, set to true around setText and cleared afterwards, so the nested call skips the removal branch. afterTextChanged still runs and passes the corrected text to presenter.setRadius. The comment needs updating to match. This is more reliable than reasoning about character counts, or than removing and re-adding the watcher, which would also skip the setRadius hand-off. A test should type a second letter and check that exactly one character goes away, the cursor lands at the space, and setRadius gets the corrected value.

Separately, onDestroyView clears the toolbar listener, binding and map but never destroys placeMapView. I call onDestroy on it and null the reference before super.onDestroyView, so the MapView lifecycle ends with the fragment's view.